The device admin screen's test is harder to read than it should be. Its helper for checking the "add device admin" request repeats the admin component that the test class already holds. The label checks compare against string resources looked up at runtime instead of the words the user actually sees. I want the test to say plainly what it expects. Granting admin should turn the lock switch on with the label "Enable". Clicking the lock setting should drop admin, turn the switch off and show "Disable". Turning the switch back on should ask Android for admin again.

Right now adminRequest is a static helper that takes both the activity and a ComponentName. Every caller passes the same admin field the class already defines. It pulls the next started-for-result intent from the activity's shadow and asserts that it is ACTION_ADD_DEVICE_ADMIN naming that admin. The main test fetches the request into a local right after setup and only then marks the admin active. The label assertions go through context.getString(R.string.enable) and R.string.disable.

I'll make the helper an instance method that reads the admin field, drop the parameter, and reword its comment to say it returns the last admin request the activity started. In the test, I'll mark the admin active first and pass adminRequest(activity).intent straight into receiveResult. The order doesn't matter here because the request was already started during setup; the shadow just hands it back. For the labels I'll assert the literal "Enable" and "Disable". A getString comparison only proves the label matches some resource, so it reads less like a spec than the visible text does. The catch is that literals depend on the test locale. That is probably English under Robolectric's defaults, but it's worth keeping in mind.

The test should still pin down three things. An OK result with an active admin checks the switch. Clicking setting_lock_screen deactivates the admin and unchecks the switch. Re-checking the switch starts a fresh admin request, which the final adminRequest(activity) call asserts, including its action and extra.